The profile screen's gender, nationality and race pickers still cast the result of findViewById to NumberPicker. Since findViewById became generic, these casts are redundant and trigger lint warnings. The same cleanup is happening across the app's other activities. This file should drop the casts so it matches the rest, with no change to how the pickers look or behave.

In MyProfileActivity there are three branches that each run only when their label is blank: lblGender, lblNationality and lblRace. Each one inflates number_picker_dialog and gets the NumberPicker through dialogView.findViewById(R.id.number_picker) wrapped in an explicit (NumberPicker) cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and extra noise. The other activities getting the same treatment (FeedbackActivity, ItemDetailActivity, SignUpNationalityActivity, OrderDetailActivity and the rest) drop their casts the same way, so I am keeping this file consistent with them.

I am not extracting a shared helper for the three nearly identical picker setups. That would be tempting, but it is a larger refactor with its own risk, and this pass is meant to touch only the casts. The declared type of numberPicker stays NumberPicker, and the layout and id stay the same, so runtime behavior should not change. If the id ever pointed at a view of another type, it would still fail with a ClassCastException at the assignment, just as before. I leave the string arrays, the setDisplayedValues range logic and the race-by-nationality choice alone. No new test is really needed. A compile plus a quick check that each of the three dialogs still opens and sets its label is enough.